The Huoshan card view holders still use generic parameter names such as paramView, and in places paramContext. These names say nothing about what the argument is, and they make the classes harder to read next to the rest of the codebase. The View parameters in HorizontalMoreViewHolder's constructor, adjustSize and onClick should get plain, descriptive names. The related holders and click listeners, including the abstract adjustSize declaration in the base class, should match. Behaviour must stay exactly the same. This is a readability cleanup so that future work on these feed cards is easier to follow.

Right now HorizontalMoreViewHolder takes a View called paramView in its constructor. It passes that to super, then looks up the root layout, cover image, loading spinner, "more" text and arrow through findViewById. adjustSize(paramView) scales the card width from the 375 design width and calls UIUtils.updateLayout on that view. onClick(paramView) reads the id and reacts only to ss_more or more_video_arrow. None of this is broken. The trouble is that "paramView" is noise: it tells the reader it is a parameter, which they already know, and nothing about its role.

I plan to rename each paramView to view, and paramContext to context where it appears. I'm not giving more specific names such as itemView or clickedView. "view" matches what the Android APIs themselves use, it reads naturally in findViewById chains, and it stays consistent across constructors, adjustSize and onClick. In the constructor, "itemView" would also be confusing, because RecyclerView.ViewHolder already has a field with that name. In HuoshanFeedItemHolder's constructor the context parameter doesn't clash with the feedContext field. In updateTheme the parameter "context" is a local name only, and that holder reads no context field there, so nothing shadows. In HorizontalMoreViewHolder the body still reads this.context explicitly, and this.context is the base-class field, not any new parameter. paramFeedAdapter is a separate naming issue, and I'm leaving it for now.

The rename has to go out as a set. HuoshanCardViewHolder declares the abstract adjustSize(View), so I'll rename its parameter and its constructor's parameter too, to keep overrides and their declaration aligned. Java doesn't require parameter names to match, so this is for consistency only. The same cleanup applies to HuoshanCardItemHolder, HuoshanFeedItemHolder, CardActionClickListener and FavorDeleteClickListener. In those two listeners the onClick parameter isn't used at all, so there, too, only the name changes. I must rename every use inside each method body. A missed occurrence won't compile, which makes the rename easy to verify.

There is no behavioural edge case, because only local parameter names change. Views are looked up in the same order with the same ids, the -1 width guard in adjustSize is untouched, and the click-id filter is the same. A test only needs to confirm this: the holder still binds all its views, still resizes to the same pixel sizes, and still dispatches clicks only for the two more-related ids. Existing tests should pass unchanged.